The `wrappe` methods on the question complexity and question category entities name their parameter with a stray extra "q" (`newqQuestionComplexity`, `newqQuestionCategory`). This typo makes the code harder to read and search. The parameters should have clean, correctly spelled names, and nothing about the behaviour should change.

Today `QuestionComplexity.wrappe` takes a parameter named `newqQuestionComplexity` and copies its name, description, degree and deleted flag onto the managed instance. `QuestionCategory.wrappe` has the same misspelling in `newqQuestionCategory` and copies name, description and deleted. The doubled "q" looks like a slip that got copied between the two entities. It has no meaning, and it makes the parameter awkward to read and to grep for. I'm renaming the parameter to `newQuestionComplexity` in the one class and `newQuestionCategory` in the other, and updating every reference inside each method body.

Java parameter names are not part of the method signature callers bind to, so no call sites need to change. Only the identifier changes, and the copied fields stay the same. I'll leave the method name `wrappe` alone, since renaming it would touch callers and is a separate question. There is nothing new to test. The existing coverage of what `wrappe` copies, if there is any, should keep passing unchanged.